Resolving the app's embedded string literals is split across three helpers. Media storage code goes through `TextResolver.decode`. Some UI classes use `StringUtils.decode`. The style loader calls `StringFogHelper.decrypt`. All three take the same pair of strings and are meant to do the same job, but a reader cannot tell whether they behave the same. New code also keeps picking whichever helper happens to be nearby.

I want every caller, starting with `MediaStorage`, to go through one shared helper with one method name. Behaviour must stay the same: the same log tags, directory names, provider authority, media column keys and intent actions. This matters so that the two redundant helpers can be dropped later.

Right now `MediaStorage` imports `com.ai.photoart.fx.TextResolver` and calls `TextResolver.decode(a, b)` everywhere it needs a literal. That covers the static fields `logTag`, `albumDirName`, `cacheDirName`, `tempDirName`, `dataDirName` and the public `fileProviderAuthority`. It also covers the `ContentValues` keys in `buildMediaValues`, the keys used when inserting into `MediaStore`, and the intent actions, category and type in the save and scan paths. The mode string handed to `openFileDescriptor`, the file-name prefixes and the `.pdf`-style suffixes go through it too. Elsewhere, `GenerateRecordListFragment` and `TabListView` use `StringUtils.decode`, and `PhotoStyleLoader` uses `StringFogHelper.decrypt`, all with the same two-argument shape.

The problem is not a runtime fault but divergence. There are three classes with one responsibility and two method names. Anyone touching these files has to check which helper applies. Any fix to one helper's behaviour would silently miss the callers of the others. I am standardising on `StringFogHelper`, because it is already referenced in the code. I am also standardising on the name `decode`, because two of the three existing entry points already use it. `PhotoStyleLoader` moves from `decrypt` to `decode` as part of the same sweep.

The alternative the code suggests is keeping `TextResolver` and `StringUtils` as thin delegates to the shared helper. That avoids touching callers, but it leaves three names in circulation, and that is exactly the confusion I am trying to remove. A straight replacement at each call site is mechanical, and the compiler catches any site I miss once the old classes are gone.

The replacement only works if the shared `decode` returns exactly what `TextResolver.decode` returns for the same argument pair, and that still needs a check before I swap anything. Several values here are sensitive. `fileProviderAuthority` is passed to `FileProvider.getUriForFile` in `registerImageMedia` and has to keep matching the declared provider authority. The `ContentValues` keys have to keep resolving to real `MediaStore` column names, or inserts will fail or store nothing useful. The mode for `openFileDescriptor` has to remain a valid mode. The static finals are evaluated at class load, so any exception from the new helper would break `MediaStorage` initialisation entirely rather than one call. There are also bare calls whose result is discarded, such as the one after `f.delete()`, the unused `String.format`, and the `StringBuilder` chains. I will leave their structure exactly as it is so that this stays a pure rename with no behaviour change.

Beyond this file, every class importing `TextResolver` or `StringUtils` gets its import switched, and every `decrypt` call becomes `decode`. Once a project-wide search finds no remaining references, the two old helpers can be deleted. I will do that only after confirming nothing else, such as reflection or other modules, still reaches for them. The public field `fileProviderAuthority` keeps its name, so external references to it are unaffected.

Tests should pin down equivalence first. For a set of representative argument pairs, the shared `decode` must produce the same output the old helpers did. That comparison is best done before the old ones are removed. After the switch, a test should assert that `MediaStorage.fileProviderAuthority` still equals the expected provider authority. Another should assert that `buildMediaValues` still yields the same key set and values for a sample file. A clean build confirms that no stale import survives.